In the Schema constructor, the values read from the elementFormDefault and attributeFormDefault attributes sit in two-letter locals, ed and ad, that say nothing about what they hold. They should carry descriptive names so the qualification logic reads clearly. How qualification is decided must not change.

The constructor reads elementFormDefault and attributeFormDefault from the root element into locals named ed and ad. From each it sets qualifyElements or qualifyAttributes: the flag is true only when the value is non-null and equals "qualified" ignoring case. The short names force the reader to look back at the getAttributeValue call to know which attribute is being tested. The fix is to name each local after the attribute it holds, elementFormDefault and attributeFormDefault.

I am keeping the null check, the equalsIgnoreCase comparison and the comment about letter case exactly as they are. A missing attribute or any value other than "qualified" still gives unqualified. The new names are local, so they shadow nothing in the condition, and no other code needs to change. Existing tests for qualified, unqualified, mixed-case and absent attributes should pass as they do now. It is probably worth adding a test for a mixed-case value such as "Qualified" if none exists.